The search-history database client is written against single-letter, unclear names for the ObjectBox API: a box type called `a_2`, a box lookup called `a(...)`, and query calls like `h()`, `a()` and `o()`. Nobody can tell what it does, and it does not match the library's public API that the rest of the app should build against. I want this client to use the library's normal, readable API, with no change in behaviour. It must still save or update a history entry by its search text, and still return the 20 most recent searches, newest first.

Today the client gets a box with `getBoxStore().a(SearchHistoryEntity.class)` and a query builder with `.h()`. `queryHistoryByInputTxt` filters with `a(SearchHistoryEntity_.searchText, inputTxt)` and reads one result with `a().o()`, which callers treat as null when there is no match. `createOrUpdate` saves through `box.a(...)`: it copies searchText and searchTimeMillis onto the existing row if there is one, and otherwise saves the argument. `queryFirst20AllWithTimeDesc` orders with `a(searchTimeMillis, 1)` and reads with `a(0L, 20L)`. The intent is clear from the docs and the method names, but the calls themselves say nothing.

I'll map each call to its public counterpart: `Box` with `boxFor`, `query`, `equal`, `build`, `findFirst`, `put`, `order` and `find(0L, 20L)`. The bare `1` passed to order becomes `QueryBuilder.DESCENDING`, because the method name promises descending time. I should check that this constant has the same value as the old flag, so the order does not flip. The null-on-no-match contract stays, because `findFirst` returns null when nothing matches. The copy-then-put logic in `createOrUpdate` keeps the same shape. I'm not restructuring anything else, such as reusing one Query object or closing queries. That would be a separate change.

This can't land alone. The cursor, the `SearchHistoryEntity_` metadata (`Property`, `EntityInfo`, `CursorFactory`, `IdGetter`) and `MyObjectBox` (`BoxStoreBuilder`, `ModelBuilder`) must move to the same names so everything compiles against one library surface. The other entities probably need the same pass. A test should pin three things. Saving twice with the same text leaves one row with the newer time. A lookup with no match yields null. Listing returns at most 20 rows, ordered newest first by searchTimeMillis.